The track-info callbacks call helpers on the Audio activity classes whose names are meaningless numbered accessors such as access$5300, access$5100 and access$5500. These names hide what each step does when dialog 2 is shown. Each helper should have a name that says what it does, and every caller across the Audio variants should use it.

Today Audio621879Closure17, on receiving track info, removes dialog 3 and calls Audio621879.access$5300. It then fills the trackInfo fields, calls access$5100, sets trackInfoShowing, calls access$5500 and shows dialog 2. From how they are used, 5300 probably clears the pending track-info item, 5500 probably clears the running info task, and 5100 probably resets the scroll position of the info view. I still need to check each helper body in the Audio classes before I commit to the names clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

I rename only and leave the call order unchanged. Here clearTrackInfoTask still runs after the flag is set. In the Closure18 runnables it runs right after clearTrackInfoItem. Wrapping the helpers or reordering them would risk changing behaviour. The numbered names appear in each Audio variant's Closure18 and in the Closure17 of Audio621879 and Audio621888, so each caller has to switch along with its own Audio class's helpers or the build breaks. A test should check that dialog 2 shows with the same fields, flag and cleanup as before.